The map stage and the code around it use names that say little or mislead. The main screen class is called Game2. Every world actor is a generic "Entity". Collectibles are "Pickup" and ships are "MapObject". The things that follow targets are "SidePanel". Service access goes through a vague "Services" holder. Even the stage itself is sometimes typed as "MapInfo". Anyone reading the camera, visibility or tutorial code has to guess what each thing is. Please give these types, and the misnamed methods called on them, names that say what they are, across the codebase, with no change in behaviour.

The map stage holds lists of collectibles, windows, teleport buttons and target-following panels. It keeps a reference to the main screen and drives three helper updaters every frame. Today all of these are typed with unclear names. The screen is Game2. Generic world actors are Entity. Collectibles are Pickup, ships are MapObject, and the panels that follow targets are SidePanel. One station type is ShipEntity, quest stations are QuestStationEntity, and the teleporting buttons are TeleportEntity. The logic itself is fine: the layered draw order, the on-screen timers in updateVisibility, the linear scan in findEntityById, and the rescaling pass that steers auto-aim ships and resets world positions. The trouble is that the names hide intent, so the fix is a consistent rename.

I will map each old name to one that says what the thing is. Game2 becomes WorldScreen and Entity becomes WorldActor. Pickup becomes CollectibleActor and MapObject becomes ShipActor. SidePanel becomes TargetFollower, TeleportEntity becomes TeleportActor, QuestStationEntity becomes QuestStation, and ShipEntity becomes SpaceStation. SpawnInfo, the argument to addEffect, becomes EngineSmokeStyle, and the Services holder becomes AppContext. The hud field is typed HudLayer today. Here it is only created and added as a child, so it can become a plain Group; I still need to confirm that nothing else relies on HudLayer-specific members. Some method names change with their types. The three per-frame updaters are driven through onValue rather than update. The call on each side panel during map load becomes fadeOut, which is clearer than layout, since it is given the panel itself and false. Both need checking against the target types so that the calls still resolve to the same behaviour.

I am choosing a straight rename over wrapper types or aliases because aliases would leave two names for each concept and keep the confusion alive. The instanceof checks in the rescale pass need care. ShipActor has to stay the auto-aim check and WorldActor the position reset, in that order, because a ship is probably also a world actor and must get both treatments. The same care applies to the explicit casts in the iterator loops of clearWindows, clearEntities, removeEntities and updateVisibility.

Other files must follow. GreetingsOkListener types the game's stage as MapInfo and scans windows for quest stations, so it moves to MapStage, WorldActor and QuestStation. Its API call goes through the renamed context's network object. TutorialStep and ArrivalTutorialStep use Game2, Entity, Pickup and MapObject. Their hud helper and its fields get clearer names at the same time: a tutorial flow type, and fields for the tutorial ship, target ship, scout ship and far position. There are surely more callers of these static fields, such as playerShip, actionManager and cameraController, that need the same update.

Behaviour must stay identical. The documented traps remain true and their comments stay valid. Passing the list returned by getEntities to removeEntities still empties it before the loop, so nothing is dismissed. An unknown id in removeEntity still does nothing. isOnScreen still returns false for null. Preloading on map load still happens only when a map is already shown.

For tests, compilation across the project is the first gate. Beyond that, I would pin findEntityById returning the first match or null, and removeEntity dismissing only the first match. I would also pin updateVisibility promoting an entity only after its timer elapses, and clearWindows emptying the windows list. A tutorial run should confirm that the quest station is still found in the stage's windows and the camera sequence still plays.